A store's page in the marketplace is close to useless. Opening a store shows only its name, address, phone, WhatsApp and deals link as plain text, plus a back button. An owner cannot put offers on the page. A customer cannot claim the store's coupon or rate the store.

The full store page should come back: the banner, the contact actions, the offer slots, the coupon card and a rating. An owner fills a slot with a title, discount and quantity. A customer claims the coupon and gives a star rating, and both are stored.

Right now `storeDetailScreen` puts a column of `SlotUi.text` calls over the store's raw fields and adds a cancel button wired to `onBack`. The richer page body, `MarketPromoBannerContent`, already exists but nothing calls it. That missing caller is the cause. There is no offer form, no claim and no rating, because no screen ever reaches that content.

My plan is to keep `storeDetailScreen` as the route entry for `store_details/{storeId}` and have it call a new `storePage`. `storePage` holds the page's state: the selected offer slot, the chosen rating, the banner's image picker, and whether this store's coupon already sits in `viewModel.getClaimedDiscounts()` under `store.id + "_store"`. It then hands all of that to the existing content.

The marketplace's own store view should reuse the same `storePage`, so the page is built in one place and not twice. The marketplace home probably moves out of `RouteScreens` for the same reason, and that class's description has to stop listing `marketplace_main` and `advertiser_offer`. I still need to check that the navigation graph points at the new home.

Claiming an offer gets its own action. It does nothing for an empty slot, for a signed-out user, or when promotions are turned off in settings. Otherwise it builds an offer code the way offer submission does: "OFFER-", then the store id's first four characters, a dash, and the first six digits of the clock. It writes the coupon to Firestore under `user_coupons/{uid}/{storeId}_store`. Only an owner, per `viewModel.isOwner(store)`, should get the slot form. Everyone else sees the offers and the coupon. Nothing is wired to the banner's picker yet, because the banner's click is disabled.

The test walks the whole flow in `MarketplaceTest`. It signs up, gives the account store access for the test, creates "Pike Tackle" and opens it. It taps the first empty slot by the upper-cased no-offers label, then enters "Spring sale", "20%" and "5" and saves. It then checks that the title and the 20% coupon text appear. It takes the store id as the first key under `stores` in the Realtime Database, which assumes a fresh database with one store. It claims beside the coupon-available label and taps "4". Finally it asserts that `store_ratings/{storeId}/{uid}` holds 4 and that the Firestore coupon collection has exactly one document. Reading the Realtime Database needs a small `value` helper: a single-value listener followed by `AppDriver.idle()`, returning null when nothing is found. The test also needs the Firestore import.